The storage-permission flow in DispatchTask2 keeps its pending permission result in a field on commandsBuilder named appleJson. The name has nothing to do with what the field holds, so anyone following the busy check or the permission-response path is misled. The field should get a name that matches its role, with no change in behaviour.

Right now the storage-access path casts commandsBuilder.appleJson to PendingResult in two places. It reports "busy" when that field is non-null. Before calling requestPermissions it stores a new PendingResult so the permission response can complete it. If requestPermissions throws, it reads the field, clears it to null and fails the pending result with "permission_denied". The logic is fine, but the field name suggests JSON data, not a waiting request. I'm renaming the field to delegate and leaving it as an untyped slot read with casts, rather than giving it a PendingResult type, so the change stays a pure rename.

Because this is a field on the builder, the declaration has to change too. So does every other reader or writer, probably the permission-result handler that completes and clears the pending result. I still need to search the project for those. The invalid_state, busy and permission_denied outcomes must stay exactly as they are. A test should cover three cases: a second request while one is pending returns "busy", a throwing permission request clears the slot and reports "permission_denied", and a later request after that is not rejected as busy.